The constructor parameters of MFTimerAdapter have unclear names (timerlist1, selected_timerlist1) that differ from the fields they fill. This makes the adapter harder to read than it should be. They should match the fields, and behaviour should stay the same, as part of a wider naming cleanup across the adapters and fragment.

Today the MFTimerAdapter constructor takes timerlist1 and selected_timerlist1. It assigns them to the fields timerList and selected_clockList without a this. prefix, which works only because the names differ. The numbered suffix says nothing, and a reader has to map each parameter to its field by hand. The stopwatch adapter is getting the same treatment, so its parameters will also share names with its fields (context, stopwatch_list). MFTimerFragment is also being tidied: generic ArrayList<>, named layout constants, clearer method names.

I plan to rename the parameters to timerList and selected_clockList. Once the names match, the parameters shadow the fields, so the assignments must go through this.timerList and this.selected_clockList. If I drop the prefix, the parameter gets assigned to itself, the field stays null, and the adapter breaks. Callers pass arguments by position, so nothing else needs to change. Nothing new needs a test. The existing test, where the fragment builds the adapter and the list renders, should still show items and keep the selected-item behaviour unchanged.